Exporting the graph as a bitmap or FIG file from the graph bitmap button can save an outdated graph. If the Graph tab was never opened, newly created factors are missing from the file. The export should always reflect the active project's current factors when the button is pressed.

Right now actionPerformed takes its graph from WorkspaceManager.getGraph() before the file chooser opens. That graph is probably only rebuilt when the Graph tab renders, so after factorizing text and making factors without visiting that tab, the export writes stale content. The fix is to build the dot graph at the moment of the press. I'll use CMLToDotGraph.getDotGraph with the active workspace's YbGraph and its render settings. That keeps the export independent of whatever the view last rendered. Refreshing the shared graph elsewhere would still leave the button depending on UI ordering, so I won't go that way. Building before the dialog opens also keeps the existing rule that the export shows the graph as it was when the button was pressed.

I'll pin this down with a test. It sets the damage and incident short descriptions, presses FactorizeTextButton and MakeFactorsButton, and never shows the Graph tab. It then runs the click off the EDT, approves the chooser with a .fig file, and asserts both texts appear in the output. The same test class also covers DeleteReportDocumentPartButton. That button's enable check has to accept a single selected part, so the condition becomes more than zero instead of more than one.